The RadialHalo constructor is harder to read than it needs to be. Its parameter is a single letter, and each bubble field goes through a throwaway temporary before reaching the halo's own field. I want it cleaned up so the int truncation from the bubble's doubles is obvious at a glance, with no change in behaviour.

Right now RadialHalo's constructor takes a Bubble named b. It copies b.x, b.y and b.radius into tmpx, tmpy and tmpradius, each cast to int, and then assigns those to x, y and radius. The temporaries add nothing. The cast is the only real work, and the doc comment already says that 12.9 becomes 12. I'll rename the parameter to bubble and assign each cast value straight to its field. The order of assignments stays the same, and alpha still starts at 0. The gradient setup that follows is left alone, including the reach of 10 pixels past the radius and the forcing of both colours to full opacity.

The Bubble class is getting the same treatment, with its tmp names and redundant assignments removed, so the two files should read the same way. Nothing about call sites changes, because the signature types are identical. A test should check that a bubble at 12.9 gives a halo x of 12, and do the same for y and radius.